Robolectric tests that open app screens start interfering with each other. A screen one test leaves open keeps listening for logins and events in later tests. For example, a lingering Main can overwrite the user that a later test logs in. Each test needs to start isolated from those left-over listeners.

Today the test rule's after() only stops the backend. Two things outlive each test. The first is the static listener list in LoginListenerManager, a field named "list". The second is EventBus's default instance, which holds its subscribers. Activities built by one test, such as a Main, stay registered in both. When the next test logs in or posts an event, those old screens react. A stale Main can write its own user over the new one, so tests like the one that logs the saved user in silently probably become order-dependent.

Neither class seems to offer a public reset that I can count on, so I use reflection in after(). I clear the listener list in place. I set EventBus.defaultInstance to null so that getDefault() builds a fresh bus. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field fails loudly instead of quietly letting tests leak into each other. A useful test runs a login-dependent test after one that leaves Main open and checks that the logged-in user is the expected one.